The paper answering screen should end its list with a rating row and a public/visibility row after the header and questions. Today those rows are missing, so users answering a paper can't rate it or choose to make it public. Add them.

Right now PaperTest opens a PaperActivity and waits only until the paper_rv adapter reports more than two items. That means the header plus at least two questions. The adapter probably builds its items from a header and the question list only. The wanted result is two more rows at the end: one for rating the paper and one for the public option. These have to come from the adapter's item count and view types, and each needs its own layout and bind logic. Placing them in the same adapter keeps the whole sheet scrolling as one list, rather than pinning a separate footer view below it.

For the test, a loose "greater than two" check would pass whether or not the new rows exist. So I'll pin the count to exactly five for this fixture: header, two questions, rating and public. A short comment will spell out that breakdown. The edge case is a paper with no questions, where the extra rows should probably still appear after the header. The rest of the test, including the dialog-fragment assertions, stays as it is.